Parameter null checks across the keyboard code go through a project-local `Preconditions` helper. Nearby code already relies on the Kotlin runtime: `kotlin.Pair`, `DefaultConstructorMarker` and `KMappedMarker`. Keeping a parallel set of helpers means two ways of doing the same thing, and a failed check may not look like the runtime's own. I want the keyboard attribute readers and the rest of the code base to use the Kotlin runtime's standard null-check helpers directly. Behaviour and the reported parameter names must stay exactly as they are for callers.

Every public entry point in `KeyboardAttributesKt` starts by guarding its arguments with `Preconditions.checkParameterIsNotNull`, passing a name string. Examples are `clearCaches` ("keyboardCache", "uniqueKeysCache"), `keyboardTypeFromInputType` ("editorInfo"), and the run of `TypedArray` readers from `readKeyAlpha` through `readKeyWidthMode`, which use "<this>". After the guard, each reader does a single `TypedArray` lookup with a fixed default. For example, `readKeyAlpha` calls `getInt` on `ResourceIds3.keyAlpha` with 255, and `readKeyFraction` calls `getFraction` with 1, 1, 1.0f. None of those lookups needs to change. Only the helper behind the guard does.

The need is consistency, not a bug in the readers. The project already pulls types from `kotlin.jvm.internal` elsewhere. The same checks exist as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So `Preconditions` is probably a duplicate of what the runtime provides. I could keep `Preconditions` and make it delegate to `Intrinsics`, or switch to `Objects.requireNonNull`. Delegation still leaves a second name for the same thing. `requireNonNull` would change the message format and drop the Kotlin-style parameter naming. Calling `Intrinsics` directly at each site, with the same name strings, is the smallest change that removes the duplication.

In this file, that means importing `kotlin.jvm.internal.Intrinsics` and replacing each `Preconditions` call. I keep every argument and name string byte for byte, including "<this>". The same swap is needed across many other classes:
- `KeyboardLoader`, where the empty-string name in `buildKeyboard` and the long expression message in the element lookup must survive unchanged.
- `KeyPaintFactory`, `TextViewWrapper`, `ReadOnlyListIterator`, `AlphabetSequence` and `SegmentSearchKt`.
- `Utf8Kt`, where `TextCharsets.UTF_8` likewise gives way to `kotlin.text.Charsets.UTF_8`, and its doc comment has to follow.

`KeyboardLoader` also gains `TuplesKt` and `CollectionsKt` imports as part of the same move onto runtime helpers. Once no caller uses `Preconditions`, I still need to check whether anything else references it before deciding whether it can go.

I need to watch the failure behaviour. I still need to confirm that `Preconditions.checkParameterIsNotNull` throws the same exception type with the same message shape as the runtime version. If it differs, any caller or test that catches or inspects that exception would notice.

I also need to confirm that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes lean on differently named helpers, so this is probably fine but worth a compile check.

Import order is cosmetic. I'll put the new import with the existing `kotlin` ones.

A test should pin down two things:
- **Null inputs still fail the same way.** `readKeyAlpha(null)` should fail naming "<this>", and `clearCaches(null, cache)` should fail naming "keyboardCache". Likewise, `keyboardTypeFromInputType(null)` should fail naming "editorInfo".
- **Non-null inputs behave as before.** A mocked `TypedArray` should still give 255 from `readKeyAlpha` when unset and 0 from `readKeyFlags`. `clearCaches` should still delegate to `clearKeyboardCache`.

Running the same style of test against `Utf8Kt`, with a round trip through `asUtf8ToByteArray` and `toUtf8String`, would show that the charset switch changes nothing.